The follow/unfollow failure callback updates the view model through an unclear single-letter method `h` and imports `ApiResult` from `app.api.network`. It should use plain LiveData value assignment and import `ApiResult` from `app.network`, like the related community callbacks, so the code is readable and builds against the current package.

Right now `handleFailure` logs the `GetSocialError`. It calls `h` on `apiLoadingState` with a non-loading `ApiLoadingState` tagged "GET_SOCIAL_FOLLOW_UNFOLLOW", then calls `h` on `followResult` with an `ApiResult.Error` built from the error's code and message. What `h` means is unclear. The view model fields are becoming `MutableLiveData`, and `CommentViewModel` is already being converted that way, so `h` is probably a value setter. I'll replace both calls with `.value =` assignment and point the import at `app.network.ApiResult`. The block, vote and follow-success callbacks get the same treatment.

I'm choosing `.value` (setValue) over `postValue` because the comment promises the loading flag clears before the error is posted. Synchronous dispatch keeps that order, while `postValue` could collapse or reorder the updates. setValue has to run on the main thread, so I still need to check which thread the GetSocial failure callbacks arrive on. A test should check that one failure emits loading=false with the "GET_SOCIAL_FOLLOW_UNFOLLOW" tag first, and then an Error carrying the SDK's code and message.